When the inventory query finds more than one leftover consumable purchase, only the first one gets consumed and activated. Each later consume attempt fails because another async operation is still running, and the user sees an "Another async operation in progress" error. Every owned consumable should be consumed and activated in the same pass, with no error dialog and no need to wait for the next query.

Today IabHelper.consumeAsync takes a single Purchase and calls flagStartAsync("consume") before it runs. The activity loops over the products and calls consumeAsync once for each owned consumable. The first call claims the async flag, so every later call in the loop throws IabAsyncInProgressException and triggers the complain alert. Those purchases stay owned until some later query. I could chain the consumes from inside the listener, but that spreads state across callbacks. Instead I'll add an overload that takes a List of purchases. It consumes them one after another inside a single Async work() and collects one IabResult per purchase. In done() it calls the listener once per purchase. If work() stops partway, for example on a RemoteException, the purchases without a result of their own get the shared _result. That is probably the failure result, so they stay unactivated. The single-purchase method now delegates through Collections.singletonList.

The activity collects the consumables first and makes one call, and only when the list is non-empty. A test should check that "gold", "coins" and "gems" all activate, that the store no longer owns "coins" or "gems", and that no alert appears.